When a user logs out from the settings screen and the IM logout fails, nothing happens: the user stays on the settings screen even though local login data has already been cleared. Logging out should always take the user back to the main screen, whether the IM logout succeeds or fails.

In SettingsActivity, the logout case calls TUIUtils.logout with a V2TIMCallback. onSuccess starts MainActivity and finishes the settings screen. onError is empty, so an IM failure leaves the user on the settings screen. The existing comment says this is intended, but I'm told local login data is already cleared by this point (I still want to confirm where that happens). So the app is half logged out, and the user is stuck on a screen that probably assumes a session.

The fix is to make onError navigate the same way: start MainActivity and finish. I'll also rewrite the comment in onSuccess so it no longer says the user stays on error. I could pull the navigation into a shared helper, but two three-line copies are fine for now. The error code and desc are still ignored; logging them could help later. A test should check that both the success and the error callbacks launch MainActivity and finish the activity.